The ads tests check the "show fixed ad" setting alone, with country filtering always off. No test covers both settings on at once. In that case the main screen should show a fixed ad meant for the user's country. It should skip ads that are not fixed and fixed ads meant for another country. Without a test, a regression could show a pinned ad to the wrong country, or a loose local ad when only pinned ones are allowed. The tests need a way to give each ad its target countries and to open the app in a locale that has a country.

Today `config(ownAds, fixedOnly)` always writes `show_country` as false. The `ad` helper always stores an empty country list. `openIn` sets the default locale from a language only, so the app has no country to match against. The only fixed-ad test, `fixedAdSettingShowsOnlyFixedAds`, creates "Loose" and "Pinned" with no countries, so it cannot catch a country filter that is ignored or that interacts badly with the fixed-only filter.

I'll give `config` a third boolean for `show_country` and keep the single-argument `config(ownAds)` delegating with both extra flags false. Then `config(true)` can reset defaults after opening, as `config(true, false)` did before. Any other callers of the two-argument form need a look. I'll also give `ad` a varargs list of countries that goes into the `Ads` list that is empty today. Varargs keeps the four-argument overload and existing calls compiling with an empty list. `openIn` will build the locale with country "NZ". That affects every test using it, so I should check that none depends on a country-less locale. With `show_country` off, it probably doesn't matter.

For the test, I'll compute the country string the way the app probably compares it: the display country of ia/NZ, in that locale, lowercased. This avoids hard-coding a name. I need three ads. "Loose" is for here but not fixed, so it covers the fixed filter. "Far" is fixed but for "chile", so it covers the country filter. "Pinned" is fixed and for here, and is the only ad passing both filters. I'll give them different priorities so ordering alone doesn't decide the result. The test then asserts that `adsContent` shows "Pinned". The app logic that combines the two filters may need a look too, if this test exposes a gap.